After the XML schema is recompiled, the generated interfaces such as MengdeBestanddelDocument no longer resolve their types. The internal type names they pass to their factories don't match the new compiled type system, so Factory.getType() can't find them. The interfaces need to point at the current compiled names again so documents and elements can be parsed and created.

MengdeBestanddelDocument builds its DocumentFactory and the nested MengdeBestanddel ElementFactory from TypeSystemHolder.typeSystem plus a hard-coded internal name, "mengdebestanddelde77doctype" and "mengdebestanddeld19delemtype". The static SchemaType type field comes straight from Factory.getType(). The compiled type system now uses "mengdebestanddel464cdoctype" and "mengdebestanddel3672elemtype", so the old strings no longer match. The fix is to change just those two literals. The interface's shape, element accessors and comments stay as they are, because the schema structure itself isn't what changed. I keep the string-based lookup because that is how every generated interface here gets its type. The holder is probably keyed by these names.

The same mismatch affects the other generated interfaces: TS and its V attribute type, Styrke, Refusjon, Dosering, PrisVare, ProduktInfoVare, Reseptgyldighet, StyrkeFormStoff, and likely more. All of them need the same update at once, or some types will still fail to load. A test should load each interface's static type field and check it is non-null and resolves, then parse a small MengdeBestanddel document.